Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity with string extras, checking which screen was started next, counting adapter rows of a pull list, reading the latest toast, and asking the replacement server which items a phone has collected. The copies have drifted; for example, the collection lookup in the older-screens tests returns raw JSON and omits the paging parameters another class sends. I want one shared set of helpers that every test class uses, so behaviour stays consistent and new tests stay short.

Today OlderScreensTest defines its own ctx(), open(), rows(ListView), next() and collected() helpers, and reads toasts straight from ShadowToast. DishTest and EventsTest have near-identical private versions. DishTest's collected() sends "page" "1" and "count" "100" and joins the item ids with spaces. The OlderScreensTest copy sends only the phone and returns the itemsList array's toString(). So two tests that ask the same server question get differently shaped answers, and a fix in one copy never reaches the others.

TestServer already serves as the shared entry point: every test class calls TestServer.start(), waitFor() and login() on it. The natural home for the shared helpers is therefore TestServer itself, as public static methods the test classes pull in with a static import of sjlx.com.TestServer.*. I prefer that to a base class, because the tests use @RunWith(RobolectricTestRunner.class) and static @BeforeClass methods, and a static import keeps call sites like open(ThirdShowActivity.class) and next(a, LoginActivity.class) unchanged. A separate helper class would be one more thing to import, for no gain.

For OlderScreensTest, that means deleting its private helpers and relying on the shared ones. rows(list) and inRow() are still called. I expect rows(ListView) to live on TestServer too, since EventsTest is dropping its own row counter at the same time, but I still need to check that the shared signature takes a ListView. ctx() goes away. Its one remaining use, passing a context to TestServer.login, becomes RuntimeEnvironment.getApplication() directly. ShadowToast.getTextOfLatestToast() calls become toast(), including the one inside the waitFor lambda for the "没有搜索到关于佛跳墙的菜品" message. The Context and ShadowToast imports and a stray blank line can then go.

The subtle part is collected(). I'm adopting DishTest's shape: ids joined by a space after each one, with page 1 and count 100 sent. The older-screens assertions have to follow. The uncollect test used to compare against "[]"; with the new format an empty collection is the empty string, so it now expects "". The test that expected five collected items used to take the JSON array's length. Now it splits on a single space and counts the parts. That works because Java's split drops the trailing empty string left by the final space, so five ids give exactly 5. I should not reuse that split to check for zero, because "" splits into one element; the empty-string comparison is the right check there. Sending count 100 also matters: the earlier lookup sent no paging at all, and I'd rather not rely on whatever default page size the server picks.

The other test classes change in the same way. DishTest drops its own text(), res() and collected() and routes its activity launches through open() and next(). EventsTest drops tapRow and its row counter. I need to confirm that every helper those classes still call, such as row(), res() and text(), now exists on TestServer with matching signatures, so that nothing is left half-moved.

No production code changes, so the check is that the whole test suite compiles against the shared helpers and still passes. In particular, the collection tests in OlderScreensTest must keep pinning down that collecting adds the item id, un-collecting leaves an empty collection, and the favourites count is five after one removal, all now measured through the single shared lookup.